The PendingVisas screen and several other fragments still load their data through AsyncService2. The other screens are moving to AsyncServiceNew, and these should use it too, so that every service call goes through one request path with consistent session and response handling.

PendingVisas imports com.alrolia.service.AsyncService2 and builds one to call getUserAppliedVisa. It passes an empty string, the fragment, the endpoint resource string, getData() and a ServicesListenerNew callback. The listener type is already ServicesListenerNew, so the rest of the wiring belongs to the newer API, and only the service class lags behind. I plan to switch the import and the constructor to AsyncServiceNew and keep the same arguments and callbacks. I am not writing an adapter or keeping both classes in use, because that would leave two request paths.

The same swap is needed in VisaApplicationPkg, MyVisas, the insurance and passport fragments, CompaniesMenu, and the two calls in the registration screen. CompaniesMenu uses the constructor form without the fragment argument, so AsyncServiceNew probably needs to accept both forms. A test should confirm that getUserAppliedVisa still reaches onGetResult with the same payload, and that onLogOut still fires.